Throughout the app, and in the cooperation team screen in particular, view lookups still wrap every findViewById call in an explicit cast to the widget type (ImageButton, TextView, LinearLayout, RecyclerView, Button, ImageView). With current Android SDKs these casts are redundant, so the IDE and lint flag each one, and that noise hides real warnings. The lookups should be cleaned up across activities and their ViewHolders so they read plainly and no longer raise redundant-cast warnings. The screens must behave exactly as they do now.

In initView the activity fetches btnBack, tvTitle, tvNotice, llNoTuanduiOEM, llNoTuandui, mRecyclerView and btnEdit with findViewById. Each call is wrapped in a cast to the field's type. The adapter's ViewHolder constructor does the same for ivSelect, tvName, tvTel, btnDismissCooperation, tvAddr, tvAddress and tvStatus through itemView.findViewById. Both the Activity and View forms of findViewById are generic in newer SDKs, so the return type is inferred from the field being assigned. That makes every one of these casts redundant. It is also why the warnings appear.

The fix is to drop the casts and keep everything else. The same ids are assigned to the same fields, and the click listeners, layout manager and title text stay as they are. I could have switched to view binding or another binding approach, but that means new generated classes and changes to layouts and build config. That is far more than a warning cleanup calls for. Removing only the casts keeps the change mechanical and easy to review. The same edit goes into the other activities and their ViewHolders too, such as GetOrderActivity, InsuranceReportRecordActivity, LevelRecordActivity, KeepAliveSettingActivity and LevelDescriptionActivity, so the codebase stays consistent.

There is one edge case. Type inference relies on the assignment target. A lookup whose result is chained with no typed target would still need a cast or an explicit type argument. Every lookup here is a direct field assignment, so inference works. Any mismatch between a layout widget and its field type still fails at runtime with a ClassCastException, as it did before, so runtime behaviour is unchanged. I should confirm the project compiles against an SDK where findViewById is generic, which is probably the case already given the lint warnings. No new test is needed. Compiling cleanly and opening the cooperation team screen, with the back, edit and item buttons still responding, is enough to confirm the behaviour is the same.